GlideUtil still depends on the old image-loading and null-safety helpers in the almanac glide package and the extensions package. Those helpers are being consolidated into shared app modules, so GlideUtil should use the shared equivalents, with URL loading behaving as before.

GlideUtil currently imports load and loadUrl from com.velviria.almanac.glide and safeLet from extensions. In the branch that is neither SVGA nor the listener-based path, it calls v.loadUrl(path). Since the helpers are moving to app.image and app.nullsafe, I switch the imports. The shared module appears to expose a single load extension that accepts a path or URL, so the loadUrl call becomes v.load(path). I point at the shared helpers directly rather than keeping thin forwarding wrappers in the almanac glide package, because wrappers would leave two ways to do the same thing.

I still need to check that app.image.load has an overload taking the path type used here. I also need to confirm it resolves http URLs and local paths the same way loadUrl did, including placeholder and error handling. safeLet from app.nullsafe should keep the same arity and semantics. Other callers of the old helpers probably need the same migration. A test should pin that a plain URL still loads into the ImageView through the fallback branch.